The end-of-flow badge mark in EndMarkImp never shows a badge count on launchers that do support it. The badge broadcast is skipped and only "无法显示角标" gets logged. The broadcast should be sent whenever some receiver can handle it, so badge counts actually appear.

Right now EndMarkImp builds a broadcast intent carrying the package name and activity class name. It then decides whether to send it by calling resolveActivity with MATCH_DEFAULT_ONLY. That check is the wrong lookup. The intent goes out through sendBroadcast, so it is meant for a broadcast receiver, and activity resolution will almost never match it. The result is that we fall into the else branch, log that the badge cannot be shown, and never send anything, even on launchers that register a receiver for this action.

The fix is to ask the PackageManager the question that matches how the intent is delivered: queryBroadcastReceivers with no flags. We send only if the returned list is non-empty. This keeps the guard, so the logging path stays, while judging availability correctly. I also update the comment so it describes the receiver lookup. A test should mock PackageManager so that one receiver produces exactly one sendBroadcast, and an empty list produces only the log.